The profile screen fragment is written against short, unclear member names (H, M, o(), n(), k(), e0, fields like B, C and F) instead of the public Fragment, Glide, TabLayout, ViewPager, fragment-transaction and Google Sign-In APIs. Stored user details are read through equally unclear helpers. Nobody can tell what the code does, and any library upgrade can break it. The fragment should use the documented public APIs and plainly named user-detail accessors. Behaviour should stay the same: the signed-in and signed-out views, the image loading, the two video tabs, the login hand-off and the menu and list navigation.

Today the fragment works with library internals directly. Its create hook is named H. It sets a field B to keep the instance, then registers itself by hand. It does this with fragmentManager.F.b.add(this) when a manager exists and c0() returns false, and sets C when there is no manager. Its detach hook M only sets F = true and never calls the superclass. Image loads build a request object and assign fields G (the URL) and J by hand. They then chain d(...a_3), m(true) and t(view). Tabs are added with tabLayout.a(tab, tabLayout.a_3.isEmpty()). The tab-selected listener is pushed straight into tabLayout.F after a contains check. The login hand-off builds a d.m.a.a from a cast manager and calls r, c, q and e. User details come from ng.u0, ng.v0, ng.w0, ng.x0 and ng.y0.

The problem is that all of this depends on member names that say nothing and on bookkeeping that the libraries normally own. Skipping super in the detach hook, and editing the manager's retained set by hand, both go around the fragment lifecycle contract. Nobody reading the file can check whether the code is correct.

My approach is to map each call to its public counterpart and keep the behaviour:
- H becomes onCreate with setRetainInstance(true).
- M becomes onDetach, which calls super.onDetach().
- o() becomes getContext(), n() becomes getChildFragmentManager() for the pager adapter, and k() becomes getActivity().
- e0 becomes setArguments.
- Image requests become Glide.with(this).asDrawable().load(url), with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then into(...). I read the a_3 strategy and m(true) as "no disk cache, skip memory". The placeholder path becomes load(R.drawable.ic_profile_red).
- Tabs use setText and addTab. addTab selects the first tab when the layout is empty, which is what the isEmpty() argument expressed.
- addOnTabSelectedListener probably does the same contains check itself.
- The transaction uses beginTransaction, setCustomAnimations with the same four animations, addToBackStack(null), replace on R.id.fragment_blank, then commit.
- Sign-in uses GoogleSignIn.getSignedInAccountFromIntent and getResult(ApiException.class).

I could keep the hand-rolled retain and registration logic and only rename it. I won't, because setRetainInstance already does exactly that work, and keeping a copy invites drift.

For the stored user details I want named accessors on GlobalClass: getUserId, getUserName, getUserHandle, getUserBio and getUserImage. The fragment already uses GlobalClass.isNetworkAvailable, and the inbox screen needs getUserId as well. I still need to confirm that each accessor returns exactly what the matching ng call returned. The fragment compares the id, bio and image results with equalsIgnoreCase(""), so none of those may return null.

There are some edge cases. The requestCode 0 branch writes to usernameView and userIdView, and those exist only after a signed-in onCreateView. I am not changing that. The profileImageUrl != url check compares references, and it keeps that form. getContext() can return null once the fragment is detached, probably just as o() could. Because the fragment is retained, the child fragment manager outlives rotation, so the tab fragments should survive alongside it. Calling super.onDetach() now satisfies the lifecycle check that the old hook bypassed.

Other places need the same treatment. The inbox fragment needs onCreate with setHasOptionsMenu and the same login transaction. The profile view and profile edit activities should extend AppCompatActivity and use Glide, Volley or the async HTTP client through their public entry points. The unused imports of the old helpers have to go.

Tests should cover these points:
- A signed-out user sees only the login layout, and tapping login pushes the login fragment with the "FromProfile" argument and a back-stack entry.
- A signed-in user sees name, "@" handle and bio, and the bio is hidden when empty.
- Tabs appear in the order MyVideo then LikedVideo, each fragment gets "UserId", and swiping or tapping keeps tab and page in sync.
- The profile image loads from its URL without caching, or shows the placeholder when there is no URL.
- The fragment instance survives a rotation.
- Followers, following and full-screen image open with the right extras.